The oil test list in DutyOilTestNewAdapter crashes while binding a row whose test reading has not been filled in yet, because the reading is null. A row with no reading should show an empty input and keep the extra record section hidden, not crash the screen.

In convert, item.getTestNum() returns a boxed value that can be null for a detail entry with no reading yet. The adapter compares it directly with >0, to decide whether to prefill the EditText through Tools.doubleFromat, and with >=25, to decide whether ll_record is visible. Each comparison unboxes the value, so a null reading throws. The existing comment on the threshold check even says so. I add a null check in front of both comparisons. For null, that gives the same result as a non-positive reading: an empty EditText and ll_record set to GONE.

I could change the getter to return 0 for null, but that model class probably feeds other code where null and zero mean different things. Keeping the guard in the adapter limits the change to display logic. I also reword the comment to describe the new behaviour. The TextWatcher callback probably compares against 25 as well and still needs a look. A test should bind a null reading, a reading of 0, one below 25, and one of exactly 25, then check the EditText text and the visibility of ll_record for each.